When a local record is uploaded, the server receives the wrong total time. The stored "time" value is divided by 1000 and truncated before sending, so 75500 goes up as 75. The backend expects the stored value as-is, so reported durations come out wrong. The upload should send the record's time unchanged.

Right now the upload path builds the "totleTime" value twice. Once it goes into the map that gets the sid, classify, fileSize and file entries. Once it goes in as a body parameter on ajaxParams. Both parse data.get(postion).get("time") with Integer.parseInt and then do an integer division by 1000. The comment on the first spot even states it: 75500 becomes 75. The fractional part is lost, and the units probably don't match what the server now expects. The fix is to drop the division in both places and send the parsed integer as a string. Doing it in only one place would leave the map (which I assume feeds the signature or timestamp computation) out of sync with the body. The stale comment about integer division goes too.

Parsing stays, so a non-numeric or missing "time" still throws just as before. I'm not changing that here. Values above Integer.MAX_VALUE make parsing throw, same as now. A test should check that a record with time 75500 sends "75500" in both the map and the body parameter.